ManagedVideoLiveData no longer compiles against the current data manager. It calls AudioDataManager without importing it from the datamanager package, and it uses the folder live-data map accessor by a name that doesn't resolve. When the last active observer is removed, the entry for its MultiAudioFolder key should still be dropped from that map.

ManagedVideoLiveData is a MutableLiveData keyed by a MultiAudioFolder. In removeObserver it calls super, and then, if hasActiveObservers() is false, it removes its key from AudioDataManager's folder live-data map so stale entries don't pile up. The class sits in app.datamanager but refers to AudioDataManager unqualified, with no import. Other code imports it from datamanager, so the reference probably doesn't resolve here. It also calls getFolderLiveDataMap(), a Java-style getter.

I'll add the datamanager.AudioDataManager import and read the map through the Kotlin property, folderLiveDataMap. I'm assuming AudioDataManager exposes that property, and it still needs a look. The cleanup rule itself stays the same: it runs after super.removeObserver and only when no active observers remain, so an inactive observer still attached doesn't block removal. A test should attach one observer, remove it, and check that the key is gone from folderLiveDataMap. With two observers, it should check that the key stays after only one of them is removed.